On the forgot-password screen, tapping the final submit control (registTextView) should reset the password. It should do this only when the new password and its confirmation are valid and match. It should use the account and verification code confirmed in the earlier step. Today that control is wired to a handler with an unclear name, unlike the other buttons on the screen. That makes the reset step hard to follow and check. The control needs a clear, readable handler.

Right now the fragment gives authCodeButton and loginTextView their own named nested listeners, AuthCodeClickListener and VerifyCodeClickListener. Each keeps a reference to the fragment and has onClick forward to a dedicated method. registTextView is the exception. It is given a PTForgetFragment$3 instance, and it is unclear what that class is or what it does. I want the submit step to follow the same pattern, so I will write a static nested listener that holds the fragment and has onClick call onRegisterClick. I will also give it the same private sneakyThrow helper that the other listeners carry, to stay consistent.

The handler reads newPasswordInput and confirmPasswordInput into the fragment's newPassword and confirmPassword fields. It then checks the pair together with PermissionUtil.isValidPasswordPair. Only when that passes does it call PTForgetFragment.invokeResetPassword with fragment.account, fragment.authCode and the new password. A mismatch or an invalid password means no request is sent. Even then, the two password fields are already updated on the fragment.

I use the stored account and authCode on purpose rather than re-reading the inputs. That way, edits made after verification cannot change which account gets reset. One edge case still needs a look: whether account and authCode can be null if the user taps submit before verifying. I also need to confirm that invokeResetPassword and isValidPasswordPair exist with these signatures, and that the fields are reachable from the nested class.

Tests should pin down three things. A mismatched or invalid pair makes no reset call. A valid pair calls the reset with the saved account and code even after the account input has been edited. The fragment's password fields reflect the inputs after every click.